In IncomingCallReceiver, the parameter of getMensajeToast carrying the matched blocked number is named `enco`, which says nothing about what it holds. It should get a clear, descriptive name so the toast-building code is easy to read. Behaviour must stay the same.

getMensajeToast takes the dialed number and a TelefonoBloqueado named `enco`. It builds a "Guia902:" message and appends the company from `enco.getEmpresa()`. The name `enco` is unclear; the object is the blocked-phone record that matched the incoming call. Renaming it to `telefonoEncontrado` fits the Spanish naming already used for `numeroTelefonoMarcado`. Because the parameter is local to this method, only its declaration and the single `getEmpresa()` use need to change. Callers pass arguments by position, so they are unaffected.

This belongs to a wider pass that replaces misleading parameter names with accurate ones. Examples are `Action` becoming `action` in the ZSRemoteDto listener and `buttonText` becoming `title` in ZSDialogExpandable. No logic changes, so existing behaviour and the toast text stay the same. Beyond a successful compile, a test would only need to confirm that the message still contains the company name.